Several Compose screens, including the support chat screen, contain dead statements inside their layout-emitting blocks. These are locals assigned from arrangement constants that are never read, and bare `getClass()` calls on a companion-like field whose result is discarded. They clutter already dense code and hide what actually matters. The screens should be cleaned of these no-op lines with rendering and composition behavior left exactly as it is.

In the support chat screen, each Row emission block follows the same pattern. It assigns `q.j_2.a` to a local such as `headerArrangement` or `actionsArrangement`, then builds the measure policy with `q.Z_2.b(new q.f_2(...), ...)`, which never references that local. It also calls `p0.k_2.c.getClass()` before taking `p0.j_2.b` as the node factory. Neither statement feeds anything downstream. The arrangement local is unused, and the `getClass()` call probably exists only as a null-check on a static field. Both can go. The header block and the actions block carry both, and the message column block carries the `getClass()` call. The sibling settings and media screens have the same leftovers, plus unused `OutputStore.INSTANCE` locals and `int defaultFill = e0.A.a` in icon builders, so I'll clear them there too.

The only risk is a side effect. Reading `q.j_2.a` or `p0.k_2.c` could trigger class initialization. That order probably doesn't matter, since `p0.j_2.b` and `q.Z_2.b` touch the same packages right afterward, but it's worth a glance that neither initializer does real work. The key-hash read, the locals lookup, `composer.T()` and the `composer.M` branch stay untouched. There's no behavior to assert beyond existing UI tests. The screens should compose and render identically, and a compile plus a screenshot or smoke test of the chat header and actions row is enough.